When a connection's Default database... or Default schema... is set back to <default>, a query window opened afterwards can still be working in the previously chosen database or schema. It should start in the connection's own home database or schema again, so queries don't silently run against the wrong place.

Today QueryWindow calls setCatalog on the shared JDBC connection when qe_default_database is set, or setSchema when qe_default_schema is set. When neither setting is set, it does nothing, so the connection keeps whatever catalog or schema an earlier window switched it to. Clearing the setting changes the saved properties but not the live session. I want an else branch that calls connection.useHome(), which returns the session to its own home. I prefer this over trying to undo the change when the dialog closes, because the window then sets its starting point on every open and does not depend on earlier state. I still need to check what useHome does for each driver.

The tests in ConnectionDefaultsTest should pin this down for both kinds. For MariaDB, after picking <default> on Default database..., "select database()" must no longer return op12_db. This has to be checked before op12_db is dropped. For HSQLDB, after resetting Default schema..., "values current_schema" should report PUBLIC again.